The text-metric constants in `Constants` are named `viewH` and `viewW`. They sit next to `viewX` and `viewY`, which really are the screen size, so the names read as "view height" and "view width". In fact every caller uses them as the height of one text line and the width of one character. This misleads anyone reading the menu, battle, scene or skill drawing code. It has already made the help-scroll and paging arithmetic hard to follow. I want these values to carry names that say what they measure, everywhere they are used, with no change to on-screen layout or behaviour.

In `MenuScreen`, `Constants.viewH` does several jobs. It is the line-height argument to every `GraphicsUtil.drawWrappedText` call. It is the gap between the help title and the help body, via `helpStartY = 22 + viewH + 2`. It is the unit that `helpScrollStep` is rounded down to, and the minimum that step is clamped to. It also multiplies `GraphicsUtil.countLines` in `computeHelpTextHeight`. The sound-toggle label is centred vertically with `viewY / 2 - viewH / 2`. None of these is a view dimension: each is "one line of text".

The same pattern runs through other classes. `BattleScreen` passes `viewH` as the line height to `FloatingTextManager` and offsets `messageY` by it. It also hands `viewW` and `viewH` to `Dialog.getInstance().init`, probably as per-character cell sizes. `Scene.handleScrollInput` even copies them into locals called `width` and `lineHeight`. Its comment, "viewY 208 and viewH 16", puts a screen height and a line height side by side under names that look like a matching pair. `Skill` uses `viewH` only as the wrap line height. The cause is simply naming: with `viewX` and `viewY` meaning the screen extent, `viewH` and `viewW` look like their siblings.

I could leave the names alone and add comments, or add `lineHeight` and `charWidth` as aliases beside the old fields. Comments do nothing at the call sites, which is where the confusion happens. Aliases would leave two spellings for one value, and new code would keep picking the wrong one. A plain rename of the fields to `lineHeight` and `charWidth`, with every reference updated, is mechanical and has no runtime effect. In `Scene` the local `lineHeight` will share its name with `Constants.lineHeight`. That is fine because the field is always qualified, but I'll keep the local rather than tangle the paging expression. The comment there also needs rewording so it refers to `lineHeight`.

The scope is wider than this file. The declarations in `Constants` must be renamed, and every remaining reference to `viewH` and `viewW` across the project needs updating. That includes `BattleScreen`, `Scene`, `Skill` and probably other screens and dialogs I still need to grep. I must take care not to touch `viewX` or `viewY` by accident. I also need to make sure no string or resource key happens to contain "viewH" and gets caught by a careless search-and-replace.

There are no behavioural edge cases, since the values stay the same. The arithmetic keeps its exact shape. `helpScrollStep` still uses integer division then multiplication to round down to whole lines, and still falls back to a single line when the free height is smaller than one line. The `Scene` paging conditions keep their `< 0` and `>= 0` comparisons. The risk is purely a missed or wrong substitution, such as `viewW` turned into `lineHeight` in the `Dialog.init` call. I'll check that call's argument order by hand.

For verification, the build compiling with no leftover `viewH` or `viewW` symbols is the main guard. Beyond that, a test should confirm that `helpStartY`, `helpScrollStep` and `helpTextHeight` for a given help page match what they were before. It should also confirm that the battle message box, the `Scene` paging offsets and the dialog layout come out the same. Comparing a few rendered screens (help, sound prompt, win/lose messages, skill descriptions) against earlier captures would pin down that nothing moved.